NotifyCharacteristicCommand needs to keep up with the reworked command base class. It still reads a result source through the old `callbackProvider` name and reports a failed notify through a `setResult(...)` call. The command must build and behave the same against the new base API.

The command takes its result stream from `callbackProvider.resultObservable`. It also sets the failure result with `setResult(...)` when `gattServer.notifyCharacteristicChanged` returns false. The base command API has been reworked. Sibling classes such as the request classes now assign `result = result.copy(...)` directly instead of calling a setter, so `result` is probably a mutable property now. The `callbackProvider` name probably no longer resolves here either. The simplest fix is to read `resultObservable` from the constructor parameter `gattServerOperationCallbackProvider`, which is already in scope, rather than depend on whatever the base class calls its field.

The failure branch has to keep the same meaning. The resultCode is GATT_ERROR, the GattResult is START_FAIL, `finish()` follows, and `started` stays false. The success path is untouched. A test should mock `notifyCharacteristicChanged` to return false and assert that the result carries GATT_ERROR and START_FAIL and that the command finishes. Other command subclasses that still use `setResult` or `callbackProvider` probably need the same update and should be checked.